Clean up some dead and redundant code in the image list screen. It has no visible effect today, but it makes the code harder to read. A class-name lookup whose result is thrown away, an iteration loop with a guard that repeats the loop condition and a placeholder list that is never used, and a needless string conversion when building restore file names all hide what the code does. Behaviour must stay exactly the same.

In onCreate there is a call to getClass().getName() whose result is discarded. I can drop it because getting a class's name has no side effects. In the loop over image_path, the code creates an empty ArrayList and then checks images.hasNext() again inside a while that already tested it. That means the fallback list is never used, so I can take path straight from images.next(). In the inner loop over deleted_images, the temporary image_path_f is only there to pass its value to path.remove(Object). Calling it directly on deleted_image_i.next() gives the same result, still removing only the first equal entry. A list that ends up empty after the removals should still add no thumbnail and no name.

When the code builds dst in the restore copy, String.valueOf around System.currentTimeMillis() is redundant. String concatenation already turns the long into the same text, so the file name format stays timestamp, underscore, i, underscore, j, ".jpg". The sibling files get matching tidy-ups: an unused import, a dropped dead getAbsolutePath call, and reusing the existing File for the scanner broadcast. A test should check that the restored file names and the list filtering against deleted_images come out unchanged.